The course download tests only cover J24, where a file is downloaded for another module through the "/course/downloadservice" provider. J23 has no test. In J23 the courseware service fetches a courseware file for a course entry, stores it on disk and marks the stored record as finished. We want a test that proves this end to end. It should show that a saved courseware entry handed to the service ends up completed, lands in the expected courseware folder, and has the expected content. That way regressions in the courseware download path get caught.

The test class currently has one scenario. It fetches a file for another module, waits on an index lookup by file path, then checks that the saved path ends with "hushuo/handout.hushuo" and that the file contains the expected handout text. Courseware downloads run through DownloadCoursewareService, and that path has no test at all, so I am adding a second test next to the J24 one. I am also widening the class comment so it names both J23 and J24.

I build a CourseDownloadEntity whose file path is the server URL plus "course/files/lecture3". It gets a file name, a "pdf" course type and a bundle id, and I save it through DownloadCoursewareManager first. That way the service finds an existing record to update rather than creating one. I start the service with Robolectric.buildService, pass the entity under the "DownloadCoursewareEntity" extra, and use create().startCommand. The extra key has to match what the service reads, and that is worth confirming.

The download is asynchronous, so I reuse the existing await helper with the same 10000 ms bound instead of sleeping. The polled condition must be null-safe. The record or its status can be missing while the download is still running, so I only treat it as done when the status is non-null and equals 4. I am reading 4 as the completed state, and that value probably needs checking against the manager's constants. After completion I check two things: the stored dir ends with "zentra/lecture3.zentra", and the file bytes decoded as UTF-8 contain the expected courseware text. This probably depends on the test server serving that content for the lecture3 URL, which still needs a look. Finally I destroy the controller so the service does not leak into other tests.